On the map screen, the drawer with the assistants and the "Stations" entry is only reachable through an opener button on the map. Without a navigation running, that button should not be on the map at all. The drawer should instead open with a swipe from the left edge of the screen. It should list the assistants that exist at that moment, including a POI layer that arrived after the map opened. Its "Stations" entry must still lead to the stations screen.

Right now the tests open the drawer by clicking R.id.drawerOpener, and the drawer list is probably filled in response to that click. Once the opener is GONE while no navigation runs, that path is closed. The DrawerLayout has to accept an edge drag, which likely means checking its lock mode and that the drawer gravity matches the left edge. The list also has to be rebuilt when a drag starts, through a drawer listener, and not only on a button click. Otherwise a layer set in the engine after the map opened (for example "poiLayers" with "Tankstellen") would be missing, and the list would keep just "None". Refreshing on drag start keeps one code path for both the swipe and the opener, in whatever cases the opener is still shown.

For the tests I want a shared helper in Start that swipes like a real finger. It sends a DOWN near x=2 on the decor view, MOVE events every 20 pixels across, and an UP at the right edge. Then it idles the main looper so the settle animation finishes. The new test pins down four things: the opener is GONE without a navigation, the drawer is open after the swipe, the adapter has two entries once the petrol layer exists, and clicking the drawer's second child starts StationsActivity. The existing drawer test and the address-search test in DestinationsTest switch from clicking the opener to the swipe.